The continuation classes use parameter and field names like `$receiver`, `$result`, `this$0` and `L$0`. These names say nothing about what they hold, which makes the code hard to read and maintain. Rename them to plain descriptive names across these classes. Behavior must not change.

FlowEmitContinuation takes its owning ReadStringPreference through a constructor parameter named `$receiver`. Its `invokeSuspend` takes `$result`. The field it assigns is already called `readStringPreference`, so the parameter name only hides what it is. Sibling classes have the same names: FetchConfigContinuation, SavePrivacyContinuation, MapEmitContinuation, AgreePrivacyContinuation and FilterEmitContinuation. DoWorkContinuation and UpdateWeatherContinuation go further, with fields such as `this$0`, `L$0`, `I$0` and `D$0`. The AdApiService methods end with a `$completion` parameter.

My approach is to name each parameter after the field it fills. So `readStringPreference` replaces `$receiver`, and `result` replaces `$result`. Because the names now match, the constructor needs `this.` to tell the field from the parameter. `invokeSuspend` needs the same for `this.result = result`. The label logic, with its `Integer.MIN_VALUE` bit, stays exactly as it is, and so does the call back into `emit(null, this)`. Any code that reads the renamed fields, such as `L$0` becoming `objectState0`, probably needs updating as well. That still needs a look, and a build should confirm nothing is left unresolved. A test should show that resuming a suspended `emit` still continues from the saved label and hands back the same result.